The signed-in user's locally stored profile (name, hash, country, gender, intro, avatar type and time, native language) is reached through many different routes. The settings screen goes through the activity tracker's session, and other screens use other accessors on the same global object. Edits made in settings should land in the same store that login checks, the prepare-profile screen and the record and contribute flows read from. Otherwise the app can show or judge stale data. I want one consistent way to read and write this data, and simpler calls for the default-tag logger.

In the settings view model, every read and write of the current user's local data goes through `AppGlobals.activityTracker.session()`. The initial value of `userInfoData` comes from `session().getSelfUserData()`. Each update callback (nickname, country, gender, intro) writes the new value into the session field after the server accepts it, then mutates `userInfoData.value` and reassigns it so observers are notified. The avatar callback puts the path into `AvatarCache` under `session().userHash` and stamps `userAvatarTime`. After re-emitting it sets `userAvatarType = 1`. `updateNativeLang` builds a one-entry list from `session().nativeLang`.

The trouble is not inside this file. The same logical data is reached in several ways elsewhere. Other screens use `AppGlobals.localUserInfo`, `activityTracker.userInfo()`, `activityTracker.getLocalUserInfo()`, `activityTracker.userHash()`, `AppGlobals.userInfo` and even `AppGlobals.userSettings.userHash`. `LoginUtils` decides things like `isCustomAvatar` and `hasUserName` from `getLocalUserInfo()`. Meanwhile settings writes through `session()`. With this many paths it is hard to be sure a nickname or avatar-type change made here is what those checks see next. It is also hard to see at a call site which object is really touched.

The plan is to route all of them through a single accessor, `AppGlobals.userPre`, and make the same swap in every view model, activity and utility. I won't add yet another wrapper or keep `session()` as an alias. Leaving the old entry points around invites new code to pick one at random again. Every call site is a mechanical rename: the field names (`userName`, `userHash`, `userCountry`, `userGender`, `userIntro`, `userAvatarType`, `userAvatarTime`, `nativeLang`) and `getSelfUserData()` are used the same way on the new accessor. So the LiveData handling in this class stays as it is. I still need to check that `userPre` really exposes all of these, including `getNativeLangList`, `setLastRecordLang`, `selfUserAvatarData` and `selfUserData`. I also need to check that it persists writes the way the session did. If the session cached values that `userPre` doesn't, reads right after a write could differ.

Ordering is worth keeping exactly. In `updateAvatar` the cache key is read from the hash before anything else, and `userAvatarType = 1` is still set after the re-emit. An observer reacting to that emission could therefore read the old avatar type. I'm not changing that ordering here, only the source. `userInfoData.value!!` assumes the initial `getSelfUserData()` returned non-null. Whether that holds for the new accessor before login, or right after it, needs a look.

Alongside this, `Logger5` calls move from `Logger5.instance.warnDefaultTag` to calling `warnDefaultTag` directly on `Logger5`. In the record view model, `instance.log` becomes `debug`. I need to confirm `Logger5` offers these at object level. Any remaining `instance` users elsewhere in the project must be updated in the same pass, or the build breaks. Removing the old accessors on `AppGlobals` and `activityTracker` should wait until a project-wide search shows no callers.

For tests, I'd pin down the write-through. After a successful `updateNickname`, `updateCountry`, `updateGender` or `updateIntro`, the value read back through `userPre` matches, and `userInfoData` emits the updated object. After `updateAvatar`, `LoginUtils.isCustomAvatar()` returns true and the avatar is cached under the user's hash. A failed request should leave the stored values untouched and post a false `UpdateInfoChangeData` for that tag. `updateNativeLang` should yield exactly one native-language entry equal to the stored `nativeLang`.